The doc comments and inline comments in the explore and search tests start with codes such as "B7-B12", "B13" or "B15, B16". The codes point to some outside numbered list. Someone reading the tests cannot look them up, and the codes go stale once that list changes or goes away. I want these labels gone so each comment reads on its own as a plain sentence about what the test covers. The wording that follows each label should stay as it is, and the tests themselves should keep doing exactly what they do now.

In ExploreTest, the class doc comment, each test's doc comment and one inline comment in newExploreSections all open with a label. Examples are "B7-B12:", "B7, B8:", "B11:" and "// B13:". The matching search test class has the same pattern with B13 to B16. The labels work as cross-references to an external checklist, but nothing in the code defines them. A reader gets no meaning from "B9" and has nowhere in the code to look it up. The inline "B13" inside an explore test even points at search behaviour, which makes things more confusing.

The simplest fix is to drop the label prefix and capitalise the first word that follows. "the remote config's in-app default gives the new screen" becomes "The remote config's in-app default gives the new screen", and "explore-all of the sports" becomes "Explore-all of the sports". I considered swapping the codes for links or test names. That would just be a new cross-reference that can also go stale. The descriptions already say what each test checks, so they are enough without the codes.

I have to keep the rest of each comment's wording exactly as it is, and touch only comments. The annotations stay as they are: @RunWith(AppTestRunner::class), @Config(qualifiers = "h2000dp") and the @Test methods. Test bodies and names stay untouched too: newExploreSections, oldExploreTiles, hubShowsSectionVideos, exploreAll and athletesOpenTheirVideos. I need to watch for comments that hold more than one code, such as "B7, B8:" or "B15, B16:", and for the range form "B7-B12:", so that no leftover comma or hyphen stays behind. I also need the inline "//" comments, not just the KDoc blocks.

The same cleanup goes in SearchTest, where the class comment, the method comments and the inline comment about the empty state all carry the codes. Other test files in the project probably use the same scheme as well. I should search the test sources for the "B" number-and-colon pattern so nothing is missed. Because only comments change, no new test is needed. Running the existing suite unchanged confirms that nothing in the behaviour moved, and a final search for leftover codes confirms the cleanup is complete.